The Databar Limited decoder still calls the weighted-pattern counting and symbol checksum weight helpers through ElementWidths. These helpers now live in SsaUtil, and callers need to use them from there so that every barcode processor uses a single home. Decoding results and checksum validation must not change.

DatabarLimitedProcessor uses ElementWidths in two places. The codeword step passes the odd and even bits, with the entry's startPadding and endPadding, to countWeightedPatterns. It then feeds the two weights to entry.computeCodeword. checkChecksum calls symbolChecksumWeight on the left and right bits, using the bitmap from getTables() with indices 1 and 2. It sums the two, reduces modulo 89 and compares the result with the scanned index. I am pointing these calls at SsaUtil with the same arguments and the same order. The padding values, the true/false flag, the bitmap and the 1/2 indices all stay as they are. I am not copying the helpers into this class, because that would leave two copies that could drift apart.

I still need to check that SsaUtil's versions match the signatures and return types exactly. I also need to find any other callers of the ElementWidths versions. A test should decode a known Databar Limited symbol and confirm the codeword values come out the same. It should also confirm that a valid checksum passes and a corrupted one fails with the mod-89 check.